The toolbar helper calls the action bar and app bar layout through short, unclear method and type names such as a, b, c and AppBarLayout.c_2. These do not match the names the support library exposes, so the class is hard to read and probably does not build against the library. Its public methods for expanding, collapsing and watching the toolbar also expose that unclear listener type to callers. The helper should use the library's real, descriptive API, so it builds, reads clearly and offers callers a listener type they recognise.

Right now the show path calls actionBar.b() and actionBar.a(false), the hide path calls actionBar.c(), and the title setter calls a(title). expandToolbar, collapseToolbar and addOffsetListener all take an AppBarLayout.c_2. The first two register it with toolbarContainer.a(...), while the deferred runnable in addOffsetListener calls toolbarContainer.b(...). None of these names tell me what they do, and they don't line up with what callers expect from ActionBar or AppBarLayout. I map each one to its evident intent: show(), setDisplayHomeAsUpEnabled(false), hide(), setTitle(title), and AppBarLayout.OnOffsetChangedListener registered through addOnOffsetChangedListener.

The one mapping I can't take straight from the surrounding code is the b(...) call inside addOffsetListener. Its name and doc comment say it adds a listener once the posted work runs, so I use addOnOffsetChangedListener there as well. It is unclear what b actually did, so I want to check the callers and make sure they expect a registration and not a removal. The null guard at the start of addOffsetListener and the early return inside the runnable stay as they are.

Changing the parameter type of the three public methods changes their signatures, so every caller that builds or passes a c_2 listener has to switch to OnOffsetChangedListener. I still need to find those call sites. Since expandToolbar and collapseToolbar register the listener on every call, callers that pass the same listener repeatedly may register it more than once, and I should look at that too. A test should check that showing hides nothing and disables home-as-up, that hiding hides the bar, that the title reaches the action bar, and that a listener passed to expand, collapse or addOffsetListener gets offset callbacks.